The view binding classes, this one for item_upgrade_imagetext included, rely on project-local helpers, a BindingContract interface and a ViewFinder lookup, rather than the standard AndroidX view binding API. They should conform to the standard API, so they work with code and tooling that expect it and behave the same way.

Right now ItemUpgradeImagetextBinding implements BindingContract, and its bind method finds imageView and then textView through ViewFinder.findChild on the root LinearLayout. The first child that comes back null breaks out of the missingId block, and that id goes into the error. The helper names are unclear, and nothing outside the project can treat these classes as ordinary bindings. The fix is to implement androidx ViewBinding and look children up with ViewBindings.findChildViewById. I am not wrapping the old helpers or adapting between the two interfaces, because that would leave two contracts to maintain.

The check order and the break logic stay as they are, so when both views are absent imageView is still the id reported. The sibling bindings (ItemUpgrade, ItemSpread, Notification, ItemJournalSpread, FragmentSpreadDetails) get the same swap. I still need to check that the viewbinding dependency is declared and whether anything else references BindingContract or ViewFinder. A test should cover a successful bind and confirm that a missing child reports the expected id.